Tapping "more" on a curation title opens the result list with the curation's search filter, but the gender the user has chosen for the home feed is probably not carried into it. The list should match that gender, as other entry points likely do, with the tap tracked the same way.

Today the handler sets lastReferrer, sends the "curation_<title>_<position>_titlemore.tap" event through trackTarget, and then builds the filter itself. It writes a copy of items.searchFilter, with featureKeys and searchFilterId cleared, straight into fragment.searchFilterViewModel.searchFilter and calls fragment.openLink(). Nothing on that path looks at the selected gender. HomeViewModel now exposes currentGender(), which returns null before a gender is chosen. Rather than merging the gender inline here, I route the tap through fragment.applyGenderFilter(items.searchFilter, true), so this handler shares one path with the fragment. I still need to check three things: that this path clears featureKeys and searchFilterId, that `true` means it opens the link, and that a null gender leaves the filter as it is. If any of these fail, the comment about the cleared copy goes stale.

The tap call becomes trackElement, matching the other curation handler. RatTracker now records targetElement on each tap, so a test can assert the titlemore key and its ordering before the list opens. It should also check the published filter carries the current gender and has no featureKeys or searchFilterId.